Nothing currently checks that picking a country on the area-code screen actually changes the login screen. Tapping the country flag should open the area-code list, which includes the common countries fetched from the backend. Choosing a country should then return to login with that country's dialing code shown. Without a test for this, the flow can break silently, and users would then be unable to log in with a non-default phone prefix.

The area-code screen shows an indexed list. Common countries are marked with a "$" so they sort first, under the "$" title. When a row is clicked, the fragment posts the chosen AreaCode on EventBus and finishes. The login screen probably listens for that event and writes the code into areaCodeTV. That hand-off runs through the event bus and the activity finishing, so only a test that drives the real screens can show it works from start to end. The existing LoginTest already uses the SignIn driver and the StandIns backend, so I'll add one more case there.

The test taps countryFlagLayout and waits until AreaCodeFragment is visible and "Egypt" is rendered. It then asserts that a getCommonCountry request went out. Next it taps "Egypt", waits for LoginFragment to be visible again, and checks that areaCodeTV reads "+20". The wait has to cover both the fragment and the row. The list fills in asynchronously, from the cache or from the bundled asset, so waiting on the fragment alone could race. The test needs imports for AreaCodeFragment and LoginFragment.